ShareFragment keeps two fields, praiseView and data, that record the most recently praised item and its view. Nothing needs them now, because each praise's callback is handed its own item and view. They invite misuse when two praises are answered out of order. Remove this dead state so the fragment is clearer.

Right now onPraise stores the ShareMode and TextView of the latest praise in this.data and this.praiseView. The comment beside them already says backType gets each praise's own item and view, since answers to two praises can arrive in either order. So the fields only hold "the last one". If any code read them in a response path, the second tap's item would be updated for the first tap's answer. I need to check that no other method in the fragment still reads data or praiseView. If one does, it has to take the values passed through the callback instead. I expect none do, so both fields and the two assignments can go.

I keep onPraise's view and data parameters final, because the callback captures them. I also trim the comment to keep only the out-of-order explanation. The perfect-info toast check stays as it is. A test should fire two praises whose replies return in reverse order and confirm each count lands on its own item's view.